The offer slide pages in the pager are built through a constructor that takes the offer and the business and stores them only in fields. When Android re-creates a page, for example after a rotation or after the process is restored, it uses the no-argument constructor and the page loses its offer. Re-created pages should show the same offer and the activity's business.

At present OfferPageFragment has only the two-argument constructor, and it sets the offer and business fields directly. The framework re-instantiates fragments reflectively through a public empty constructor and restores only their arguments Bundle. So either re-creation fails or the page comes back with null fields. The fix is the usual Android one. I add an empty public constructor and a static newInstance(Offer) factory that puts the offer into the arguments under "offer", and I read it back in onCreate. Offer probably needs to be Serializable for putSerializable to work, which I still need to confirm in the model. I don't put the business into the Bundle, because it is shared state that MainFragmentActivity already holds. Instead I fetch it in onCreateView by casting getActivity(), which assumes this page is only ever hosted by that activity.

The sibling page fragments for daily offers, events, news, punch cards and home buttons get the same treatment. Every adapter that calls new OfferPageFragment(offer, business) has to switch to newInstance(offer). A test should rotate or recreate the activity on an offer page and check that the same offer still renders, without a crash.